FragmentHostCallbacks exposes its saved-state registry, lifecycle owner role and fragment manager only through the project's own host types. Code expecting the standard AndroidX interfaces cannot accept this host, so it doesn't work with AndroidX fragment and saved-state APIs. The class should present itself through the standard AndroidX contracts so those components can use it directly.

Right now FragmentHostCallbacks implements StateRegistryOwner and HostLifecycleOwner. getSavedStateRegistry returns a StateRegistry that it takes from hostOwner, and getFragmentManager casts host.fragmentHolder.fragmentManager to HostFragmentManager. None of these types matches what AndroidX consumers ask for, which is a SavedStateRegistryOwner, a LifecycleOwner and a FragmentManager. I'll switch the implemented interfaces to androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.LifecycleOwner, and change the return types to SavedStateRegistry and FragmentManager. I'd rather change the contract here than wrap it in adapters, since the class already forwards to its host and the delegation stays the same.

This only compiles if hostOwner.getSavedStateRegistry() really returns a SavedStateRegistry, and the fragmentManager field has to hold an androidx FragmentManager at runtime. If it doesn't, the cast will fail. The lifecycle getter probably also has to return an androidx Lifecycle, so HostLifecycleRegistry needs checking, along with HostActivity and every caller that relied on the old types. A test should pass this host where a SavedStateRegistryOwner and a LifecycleOwner are expected, and confirm that getFragmentManager returns the holder's manager without a ClassCastException.